The flag in AppConfig that means "the user has no stored access token and must log in" is called isNetworkReady. That name reads as a connectivity check and hides what the login gates actually test. The flag should be renamed across the app and tests so its name matches its meaning, with no change in behaviour.

In RadioListActivity, the "my radio" title, the header's myRadioTv and the radio list item click all check AppConfig.isNetworkReady. When it is true they call showLoginPrompt(); otherwise they open MyRadioActivity or continue into the series or episode handling. SplashActivity sets this flag to true when no access token is cached. Login and registration set it to false, and logout tests wait for it to become true. So it means "login required", and nothing about the network. CourseFragment's comment already calls it needLogin, which shows the mismatch. Readers of these click handlers could easily think the prompt appears when the network is up.

I'm doing a plain rename to needLogin rather than inverting it into something like isLoggedIn. Inverting would mean flipping every condition, and a single missed negation would silently break the gates. The rename has to reach every reader and writer: Splash, login saving, registration, logout, the fragments, the comment and detail screens, and the test helpers that set the flag or wait on it. The existing tests should keep passing unchanged apart from the name, which shows the logged-out and logged-in paths behave as before.